The business-meeting test base reaches into ARouter's private static field by reflection before every test, so that ARouter uses the current test's Application. This hack should not live in the BM-specific setup. The BM tests, including the new room test, must still run reliably together in one process.

Right now joinOrg in BmTestBase does at least four things before each test. It calls RongServer.reset(). It then uses reflection to overwrite mContext in _ARouter with RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application in a static for the life of the process. Next, it starts the SDKs through TOApplication.initSdks when RtcManager has no instance, before going on to check bob. The ARouter step depends on a private class name and field name. It is also a concern of the process as a whole, not of business meetings, so any other test family that navigates through ARouter probably hits the same stale context.

I'm taking it out of BmTestBase and leaving the RongServer reset and the RTC start as they are. Before I do, I need to confirm that the context is refreshed for every test somewhere shared, probably in MainTestBase or the application test setup. If it isn't, the second BM test in a run would route with a dead Application. The check that matters is to run several BM tests in one process, including BmRoomTest. That test goes from BMListActivity into BusinessMeetingV2Activity, and it should still open the meeting after an earlier test has already run.